UserJobsTest keeps its own polling loop for waiting until a screen of a given type is started. That loop duplicates logic the shared test helpers probably already provide. The screen-waiting behaviour should have one source, so the tests stay consistent and easier to maintain. Failures must still report the current dialog message.

Right now `next(Class<?> type)` polls up to 1000 times. Each pass drains `getNextStartedActivity()` from the application shadow and returns the first intent whose component class name matches `type`, skipping the others. It then sleeps 10 ms and calls `idle()`. If nothing matches, it throws an AssertionError naming the screen and appending `dialogMessage()`. `CourierSide.started(type)` probably does the same wait-and-match. Keeping a second copy here risks the two versions drifting apart in timeout or idling behaviour, so I'll delegate to it.

The one thing I don't want to lose is the dialog text in failures, since that's what explains why a screen never opened. I'll catch the AssertionError from `started`, rethrow it with its own message plus "; dialog: " and `dialogMessage()`, and keep the javadoc. I still need to check that `started` really passes over earlier screens, idles the looper, and fails with an AssertionError. Existing tests that call `next` should keep passing, and a missing screen should still fail with the dialog message included.